Preference keys such as "user_account", "user_name" and "user_pwd" are typed as raw strings in many activities, including the user center screen. One typo silently reads or writes the wrong slot. Every screen should refer to these keys through one shared definition.

The user center activity reads the logged-in phone number with PreferenceUtils.getPrefString(this, "user_account", ""). The activity shows that value as "我的电话：" and encodes it. The same literal is written by the mobile-edit screen and cleared by the settings screen on exit. Nothing ties these call sites together, so a misspelling in any one of them compiles fine. That screen would then show an empty number while the others keep working. I'm moving the keys into a constants class in the util package, PreferenceConstants, with USER_ACCOUNT, USER_NAME and USER_PASSWORD, and updating every caller.

The stored key strings must stay exactly as they are, or existing installs lose their saved login. The constants therefore have to equal the old literals, including "user_pwd" for the password. The empty-string default stays the same. I still need to search the project for any remaining literal uses. A test should pin each constant's value to the old string and check that an account written by the mobile-edit screen is read back here.